LabelFactory has too many overlapping ways to make a label: createTextButton, createTextLabel, createNumberLabel and plain create. They differ mostly in name, so callers pick arbitrarily and dialogs look inconsistent. The set should shrink to a small, clearly named vocabulary, and every screen, the debug panel included, should use it.

In DebugPanel, createMenuButton and addButton both call LabelFactory.createTextButton and then make the result clickable themselves, with setTouchable(Touchable.enabled) and a ClickListener. So the factory method adds nothing button-like that the panel relies on, and a plain label covers it. I'm collapsing the factory entry points onto createPlainLabel for uncoloured text and createColorLabel for coloured text. That means these two calls switch to createPlainLabel, and the touchable setting and listeners stay exactly as they are.

The same sweep touches other callers. LevelFailScreen's createNumberLabel(-1) needs a numeric overload of createPlainLabel, and LuckyRewardPanel and AlrenoPanel move to createColorLabel. The old names probably go away, so I'll search the project for leftover callers. The risk is styling: if createTextButton gave a different font or background than the plain label, the debug buttons will look different. A quick check should confirm the debug menu entries still render and still fire their callbacks on click.